Connection-state checks compare the activity's connect status against bare integers (1 through 4), so readers have to guess what each number means. The checks should read by meaning, so that someone editing reading or navigation logic can see which connection state each branch needs.

LiveFragment starts live reading only when mActivity.getConnectStatus() equals 1. That happens in two places: on startup, where the service's current task is cancelled first, and again after showTip() when points are reset for another read. The comment above the first check still says "status 1" without explaining it. The same literals show up in ConnectActivity (1 and 2 connected, 3 connecting, 4 not connected) and ScanFragment, so the meanings are spread across files with nothing tying them together.

I'll compare against the named status constants on MainActivity. Here 1 is CONNECT_AND_PROTOCOL_SELECT. I keep them on MainActivity rather than each screen defining its own copy, because MainActivity owns getConnectStatus(). Behaviour has to stay identical, so each constant must equal the literal it replaces. It is worth checking that nothing else still compares against raw numbers, and that the stale "status 1" comment gets reworded. A test should confirm that reading starts only in the connected-with-protocol state.